If someone submits feedback from the About/question screen and then leaves it before the server answers, the app can crash. The response callback still tries to toast and finish the screen after the activity is gone. Submit failures are also only logged, so the user never learns that a submit failed. I want feedback to reach the backend without crashing when the screen is already closed. Users who are still on the screen should see an error message when submit fails.

In PhotoFragment, the feedback submit's onNext calls Toast.makeText with getActivity() and then getActivity().finish(). If the user has closed the screen while the request is in flight, getActivity() returns null and this throws. The exception escapes the observer, and RxJava probably routes it to its global error handler, which crashes the app by default. The upload step's onError toasts without any null check. The submit step's onError only logs, so a failed submit goes unnoticed.

My fix is a guard on getActivity() in each callback. When the fragment is detached, onNext returns early. The request itself still completes, so the feedback is still stored on the backend, and only the UI feedback is skipped. Both onError handlers toast only while an activity is present, and they always log. I considered disposing the subscriptions in onDestroy instead. That would cancel an upload the user already committed to, and it could drop the feedback, so I prefer the null checks.

The test in AboutActivityTest opens the screen from SETTING_FROM_QUESTION. It picks one photo, taps submit, and destroys the activity right away. It installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. It then waits until the backend shows one feedback entry, waits a further short while, and asserts that the list is empty. Because that test destroys the activity itself, the @After hook must destroy only if the activity isn't already destroyed. It also has to call RxJavaPlugins.reset() so the handler doesn't leak into other tests.